The Library test never checks what happens when the access token has expired while someone is browsing folders. The app is meant to refresh the token once and retry, so a folder still opens with its items. That path is untested, so a regression would show up as folders failing to load mid-session. The test should also cover opening a folder after the token has expired.

Right now LibraryTest opens Decks, waits for its items to be cached in Room, goes back, then opens Media and checks for "Brand Logo" and "Loading Animation" and that "Product Overview" is absent. Every request runs with a valid token, so the refresh-and-retry path is never exercised. The Media step is a good place to add it. It sits mid-journey after a successful load, so it mimics a token expiring during a session. It also needs no separate test or server setup.

The stub server keeps tokens in StubServer.state().tokens, and expiry sits in State.Token's expiresAt field. I'll set expiresAt to 0 on every token by reflection, since the field is probably not public. This avoids a test-only setter on the server. Beforehand I snapshot the refresh token keys, then open Media and assert the same items as before. To show a refresh really happened, rather than the request slipping through some other way, I assert the current refreshTokens keys no longer contain all the old ones. This assumes the server rotates refresh tokens on use, which still needs a check. I'll update the class doc comment to mention the expired-token case.